When a recording is saved, its gallery entry can carry wrong width and height values, and the video shows up in other apps before it is fully written. The entry should have the final output size and stay hidden until recording finishes.

Right now configureOutput calls createOutputFile before anything else. That method writes WIDTH and HEIGHT into the MediaStore values from outHeight and outWidth. But those sizes are only settled further down, after the alignment choice (2 on Android O and above, 16 below), the encoder probe and the computeSize(16) fallback. So the entry is built from whatever those fields held before the computation. Calling createOutputFile after videoEncoder.release() fixes this without changing how it works: by then the encoder probe has finished, the output size is final, and the audio setup that comes next does not need the file.

Separately, IS_PENDING is set to 0, so the half-written mp4 is visible in the gallery while it is still being recorded. I set it to 1 instead. That only works if the finish path later clears IS_PENDING back to 0 through the resolver. I still need to check that this happens, including after a failed or cancelled recording. A test should check that the stored dimensions match the final encoder size, including when the 16-alignment fallback is used, and that the entry becomes visible only after recording completes.